When the player service connects, the activity's screen is not brought up to date with what the player is already doing. The activity class and the Playlist type have been reworked, so this connection callback no longer fits them. On connect, the paused view should show for a paused player. The player's playlist should be taken over only when it comes from the same source. A resume should return the list and seek positions, and the playback controls should refresh.

Today onServiceConnected passes the activity to static helpers on Audio163753: updatePausedState, startBlinking, startProgressUpdates and refreshControls. It also uses getCount and canAdopt on Playlist. Audio163753 is now a new class that keeps its views and indicator state on the instance. That probably means those static helpers are gone, and the playlist calls probably need the reworked API too. I could add static wrappers to keep the old call shape, but that would only pass the activity back to itself. I would rather call the activity's own methods directly.

The flow stays as it is. A paused player gets the paused view. A non-null, non-empty service playlist is adopted only when it has the same source as the activity's playlist. Then the service playlist is refreshed. On resumeAfterConnect, I restore the list position and seek position. Before, that branch started blinking and progress updates, so this is a real change in behaviour, and I need to confirm the new methods cover what the old ones did. The final refresh of the playback views still runs every time. Tests should cover four things: a paused player on connect, adoption of a same-source playlist, no adoption for a different-source playlist, and position restore only when resumeAfterConnect is set.